In the retail pane, after a cashier sets a new unit price in the price-change dialog, changing the quantity (typing it, or pressing plus or minus) recomputes the line total from the item's stored price and discards the new price. The adjusted price should carry through every quantity change.

Today the quantity text watcher rebuilds linePrice by reading the line's row (itemname and _id) and taking column 3, its stored price, then adding Sum(price) of the add-on rows that match parent and parentid. The price dialog never writes a row. It only shows price times quantity and keeps the new price in fragment.priceString. Every quantity handler reads column 3 again, so the first edit after a price change snaps the total back to the old price. I will take the unit price from fragment.priceString instead. The pane already treats that field as the price for the save, and by the dialog's wording it holds the price set in the dialog. Writing the dialog price into the table would also fix this, but the dialog intentionally stores nothing.

The same column-3 read sits in the increment and decrement listeners, in RetailPane.unitPrice, and in the $118 and $108 handlers, so all of them need the same swap and updated comments. I still need to confirm that priceString is set whenever a line is opened, not only after the dialog. Otherwise a plain quantity edit would parse a stale or null value. A test should change the price, then type a quantity and press plus and minus, and check the total uses the new price plus the add-ons, for example 50 + 15 = 65.